When two walkers stand near the cursor, pressing fire can select the farther one: a walker on the right of the cursor wins over a closer one on the left. Fire should always pick the walker nearest the cursor, so players get the walker they are pointing at.

The selection loop in NightmareGameCanvas computes dx = x - spriteX[i] and dy = y - (spriteY[i] - spriteHeight[i] / 2) as signed values. It checks them against objectWidth and objectHeight with Math.abs, but then compares the raw dx and dy with bestX and bestY. A walker to the right of the cursor gives a negative dx, and any negative value beats a positive one, so the farther walker on the right wins. The smallest fix is to take the absolute values when dx and dy are computed. The later Math.abs range checks then do nothing but are harmless, and the rest of the loop stays as it is. Switching to a Euclidean distance would change the selection rules more than this bug needs.

For the test I continue in ControlsTest after a saveAndQuit and load a save with two walkers at the same y, one 2 px left and one 6 px right of the cursor's centre. I place the cursor by subtracting 13 and 22 from that centre. Then I press '5'. The walkers probably load into slots 28 and 29, so the assertion should not depend on which slot holds which walker. It checks that walkerX at selectedIndex equals the smaller of the two walkerX values, which is the left, nearer walker.